The zone tab's Runnable tasks build their CPU-monitoring join points through a class with an unclear name (`e_2`, imported from `j.b.b.b`) and one-letter methods. That makes the code hard to read and ties the build to that class. The tasks should use the standard AspectJ runtime join-point factory instead, with the monitoring behaviour unchanged.

Each task's static initializer creates an `e_2` from "HomeZoneTab.java" and the task class. It then calls the overloaded `b` twice. The seven-string overload builds a method signature, and the overload that takes a kind, a signature and a line number builds the static part. In `run`, the static `e_2.a` turns the static part plus `this` into a `JoinPoint` for the aspect calls. These map one-to-one onto AspectJ's `Factory`: `new Factory(file, class)`, `makeMethodSig`, `makeSJP` and `Factory.makeJP`. I'll switch to them directly rather than keep or rename a wrapper, so no intermediate layer remains.

I'll keep the kind "method-execution", the signature strings such as "HomeZoneTab$7$2" and each line number (302 here) exactly as they are. The `CpuAspect` calls stay untouched. `ZoneRefreshTask` differs: it uses `ajc$preClinit` and `aspectOf().onMethodEnter`. I only swap its factory calls. Every sibling task needs the same edit, and I still need to search for any other `e_2` users.

A test should check that the static part reports "method-execution" and "run" on the right declaring type and line. It should also check that the join point's this and target are the task, and that `beforeRun` and `afterRun` stay paired when the body throws.